Several network calls, including the defect lookup in New_Qa_Check, pass the HTTP method to Volley as a bare number such as 0 or 1. A reader has to remember what each number means. Every request should state its method by name so the code reads plainly and is harder to get wrong.

In loadDefects, New_Qa_Check builds a JsonObjectRequest for "getcompletedata&key=" plus the VIN and passes 0 as the first argument. In Volley that value means GET, but nothing at the call site says so. The same pattern appears elsewhere: MainActivity, FormClickListener, DeleteConfirmListener and MainClickListener use 0, and FieldUpdateRequest, DefectSaveRequest and the update call use 1. I want Volley's named constant here and the same treatment everywhere else, so that GET and POST can be read directly from the code.

Request.Method.GET has the same value as 0, so the request and its NewSeltaToCallback kinds 4 and 5 behave exactly as before. The only extra thing this class needs is the Request import. I am not adding a local constant because Volley already provides one. The StringRequest subclasses can refer to Method.POST without a qualifier, since they inherit it. Because behavior does not change, the useful check is that loadDefects still sends a GET to the same URL.